A value holder that has never been read or assigned currently claims to hold a value. Callers see zero, false or an empty result where they should see SQL NULL. The date, time and stream getters also disagree with a subclass that decides nullness its own way.

Separately, describe results need precision, display size and scale for the fixed-size server types, keyed by their TDS type id, and there is no shared place to get them.

The money and integer holders also need one common behaviour for two things: narrowing a decimal to a whole number, with a range error when it does not fit, and cutting a string to a maximum length.

Today `BaseData.isNull` is a plain boolean field, so a new holder starts out not-null. Any holder that is constructed but not yet filled from the wire or by a setter therefore reports a value. Its getters then return whatever zero state the subclass happens to carry. I want the opposite default: a holder is NULL until a value is read or set. Subclasses that have a genuine non-null state, like `SQLServerDataBigInt.readValue` or a setter, already clear the flag themselves. The money base class sets it explicitly from its type: it starts NULL only for the nullable type 68, and type 67 is never NULL on the wire.

The second part of the problem is that `getDate`, `getTime`, `getDateTime`, `getCharacterStream`, `getAsciiStream` and `getBinaryStream` test the field directly. The subclass getters go through `isNull()`. I switch these six to the method so that all getters share one notion of nullness. A subclass that overrides `isNull()` is then honoured everywhere; that is probably a holder with pending `rawValues` loaded lazily through `loadValue`. Changing only the default would have left these six paths able to disagree with `getObject`.

Flipping the default is the riskier half. Every subclass that reads or assigns a value must clear the flag, or it will now report NULL forever. I need to audit the other data classes' `readValue`, `setFromBytes` and setter paths for that. `populate` also deserves a look, because it copies nullness from the source before it reads the value.

For metadata, I add a static lookup from a server type id, as sys.types and the describe procedures give it, to a one-element `TypeInfo` array. It covers tinyint, smallint, int, bigint, bit, real, float, smallmoney, money, smalldatetime, datetime, date and uniqueidentifier. For the signed integers the display size is one more than the precision, to leave room for the sign. A null or unknown id falls to the default branch and gives zeros, because the sizes of those types come with each column. The returned `TypeInfo` has no codec, so `createCodec` returns null. I keep this static and keyed by the id, rather than tied to an instance, so that describe code can call it before any holder exists.

The two helpers serve the new subclasses. `longOf` takes the whole part through `toBigInteger`, which truncates toward zero. It compares that against min and max as BigIntegers, so a value beyond the long range is caught rather than silently wrapped, and it throws 6104 outside the bounds. This lets money getters narrow to byte, short, int or long through one path. `limit` cuts a string to `maxLength` characters, treats -1 as no limit and passes null through.

Tests should pin down the following:
- A freshly constructed holder returns null from `getObject` and from the date and stream getters.
- A holder returns its value once it has been read or set.
- Non-nullable money is not NULL at construction, while nullable money is.
- `typeInfoFor` returns int as 10/11/0, money as 19/21/4 and datetime as 23/23/3, and a null id gives zeros.
- A money value past `Integer.MAX_VALUE` raises 6104 from `getInt` but not from `getLong`.
- A fractional money value truncates toward zero.
- `limit` leaves a string unchanged at -1 and shortens it when `maxLength` is smaller than its length.